The structure anchor screen is hard to read. Its code spells out full package paths for everyday collection types and for the project's own structure and group entry records, even though the same file uses short names for them elsewhere. It also wraps every button it creates in a cast that adds nothing. The biome anchor screen has the same clutter. I want both screens written consistently with short type names and no needless casts, with no change at all to how they look or behave, so future edits to these screens are easier to review.

Right now the screen mixes two styles. Some places use short names such as Map, StructureEntry and class_2561. Others spell out java.util.List, java.util.ArrayList, com.yourname.biomecraft.network.StructureEntry and com.yourname.biomecraft.network.GroupEntry in full. Those long names sit in the groupRowBounds field, getCategories, getStructuresInCategory, the two tooltip builders, the method reference used to look up the active structure's name, the category list drawing, drawStructureList's parameter, the requirement loop, buildBlockLabel and the click handling. drawStructureList already takes a java.util.List of a bare StructureEntry, so that record is probably imported already. The code works; it is just noisy, and the mix makes it unclear whether the long forms are there on purpose, for example to avoid a name clash.

The second source of noise is in the button setup. Each of closeBtn, selectBtn, deactivateBtn, backBtn and buildBtn is assigned the result of method_37063, cast to class_4185. The argument in each case is already a class_4185 built by the builder chain ending in method_46431. I expect method_37063 to hand back the same type it receives, so the cast does nothing, and I'll confirm that signature before dropping it. If it turns out to return a wider type, the casts have to stay.

I want short names throughout, not a mix where some long forms remain. A half-cleaned file would leave readers with the same question about why some names are qualified. I'm not touching the logic. Category ordering stays as it is, with "Etc" folded in for null or empty categories and placed last. A null category still returns an empty list from getStructuresInCategory, and the row-bound triples keep the same values. The only things that change are how types are named and the removal of the casts.

For this to compile, the imports have to cover java.util.List, java.util.ArrayList, StructureEntry and GroupEntry. Map is already used unqualified, so java.util is partly imported, but I still need to check that List and ArrayList are there and add them if not. GroupEntry probably needs a new import. I also need to check that no other type called List is imported into this file, because that would make the short name ambiguous or point at the wrong type. The biome anchor screen gets the same treatment in its getCategories, getBiomesInCategory, tooltip building, category drawing, drawBiomeList parameter and groupRowBounds field, with the same import check.

Swapping a qualified name for an imported one cannot change behaviour as long as both resolve to the same type, and List.of keeps its immutable-list semantics either way. The one real risk is compilation: a missing import or a clashing List type. A build is the first check. groupRowBounds is still reassigned or cleared elsewhere and still holds List.of triples, so its type has to stay compatible with that use.

Any test should show that nothing moved. getCategories should keep first-seen order and put "Etc" last exactly once. getStructuresInCategory(null) should still return an empty list. An "Etc" lookup should still pick up entries with null or empty categories. Beyond that, a quick in-game pass should confirm that each button is still created at its position and fires its handler: Close, Select, Deactivate, Back and Build. Group and biome tooltips should still list formatted block and biome names.